When an examiner edits an uploaded score and signs to confirm, the signature callback does not follow the score screen's normal upload path. It stores a compressed bitmap and starts a text-to-speech engine, then reads back a "screenshot path" that nothing in this step writes, and submits through a separate edit routine. The signed edit should go through the same steps as a regular submission: keep the loading dialog, resize the signature, save it to a file, and upload the score with the trimmed reason.

Right now `onSignature` shows the "正在上传成绩" loading dialog and stores it through `setLoadingDialog`. It casts the result to `Bitmap`, stores `compressBitmap` of it through `setScreenshot`, and builds a speech engine through `setSpeechEngine(createSpeechEngine(...))`. It then decodes `getScreenshotPath` with `inSampleSize` 15 and calls the static `submitEdit(activity, 0, reason)`. Creating a speech engine has nothing to do with uploading a score. And no step here saves a file to the path that gets decoded, so the signature probably never reaches disk before submission.

I want this callback to reuse what the activity already does for a signed submission instead of a parallel set of helpers. So the dialog goes into the activity's stored dialog slot, whose setter is named `setBaseResultScoresDB`. That name is unclear, and I still need to check that the field behind it really holds the dialog. The signature is resized with the activity's `resizeBitmap` and stored via `setBit`. `saveScreenshot()` writes it out, and its returned path goes into `setSignatureFilePath`. The decode then reads `getSignatureFilePath`, and `activity.uploadScore(0, reason)` does the upload. I keep the `(Bitmap)` cast, since a non-bitmap result still throws there. I also keep the `.trim()`, so the reason matches the emptiness check in `EditSubmitListener`.

The decoded `photo` is never read inside this method. I leave that alone, but the decode depends on the path being set first, so the order matters. A test should sign with a real bitmap and then assert three things: the signature file exists at the stored path, `uploadScore` receives 0 and the trimmed reason, and the loading dialog is reachable for dismissal afterward.